Every activity's entrance animation (title slides in from the left, close button from the right, panel up from the bottom) calls differently named helpers, some on AnimatorUtil and some on IntentExtrasHelper, even though they all do the same thing. There should be one obvious way to run it, so screens stay consistent and easier to maintain.

In BlankNetNameActivity the intro animation calls three different helpers: AnimatorUtil.startFloatAnimator for the title, AnimatorUtil.runFloatAnimator for guan, and IntentExtrasHelper.animateView for linear. Each takes the same arguments: a view, a property name, a float[] of from/to values and a 1000 duration. The other activities follow the same pattern under yet more names (animateFromLeft, slideFromRight, animateFloat, animatePanelIn and so on). Those names suggest a direction, but that really comes from the values passed, -120 versus 120 and translationX versus translationY. The helpers probably all wrap the same float property animator. IntentExtrasHelper is also an odd home for animation code.

I'll route all three calls through a single AnimatorUtil.animate with unchanged arguments and drop the IntentExtrasHelper import from each file. I won't keep direction-named variants, because the values already carry the direction. Some callers pass 1000L, so animate has to accept a long duration. Every activity using the old names needs the same edit, and the old helpers can go once nothing calls them, which still needs a check. A test should confirm that each view still animates from its offset to 0 over 1000 ms.